In the ticket list, recycled rows can keep subject tags from a previously bound item. When a row is reused for a ticket without subject names, the old tag still shows. The "other recommend" tracking can also carry a stale position after the list is refreshed from the top. Each row should show only its own ticket's tags, and a refresh should start the tracking from a clean state.

The binding method clears `lastTagsLayout` only inside the branch where `bean.cmsSubjectNames` is non-null and non-empty. A recycled view bound to a bean without subject names therefore keeps whatever tag the previous bean added. The fix is to clear the layout every time the row is bound, before the check, and then add the blue tag only when a first subject name exists. I don't want to add an else branch that clears, because clearing unconditionally is simpler. It also covers any tags added elsewhere in that layout, which still needs a look.

When binding position 0 with a bean whose `otherRecommend` is not TRUE, `otherRecommendShown` is reset but `otherRecommendPosition` is not. After a refresh, a stale index could survive. I'll reset it to 0 there too, which matches how the later branch already resets it. A test should bind a row with subject names, rebind it to a bean with null or empty `cmsSubjectNames`, and check that the layout has no children. It should also check that the position is 0 after rebinding position 0.